Several Robolectric test classes for the game each copy the same code to start the activity, run frames and send touches. The menu tests also need to press keys such as Back, and the shared test driver has no way to do that. This duplication should be removed by having those tests use the shared driver, and the driver should be able to press keys.

HeroGame already drives the game for the hero tests. It starts the activity, renders frames through GameView.getInstance().renderFrame() and idles the main looper 40ms per frame. It also taps a Sprite through the surface view. GameMenuTest, AchievementPanelTest and GachaScreenTest each keep a private copy of that setup and of the frames, framesUntil and tap helpers. GameMenuTest also has its own key helper, which it uses for KEYCODE_BACK. Moving those tests onto HeroGame means it needs a key method. I'll press the key through activity.onKeyDown, run one frame, then call onKeyUp and run another frame, so the game sees both edges as separate frames the way a real press would arrive.

I'm also dropping private from the activity field so that tests in the package can reach the activity directly, for example to check finishing after the quit dialog. Exposing it is simpler than adding a getter for test-only code. The Back press should still open the quit dialog at the menu and return to the menu from help.